The security home header view and the widgets around it call null-check helpers through an unclear import (n.t.c.Intrinsics) with one-letter method names (e, d). That is hard to read and maintain. These calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names.

The SecurityHomeHeadView constructor null-checks context and attributeSet with Intrinsics.e, and checks the inflated view with Intrinsics.d. Each call passes a StringDecoder.decode("") label, and the class is imported from n.t.c. The names say nothing about what is checked. The behaviour probably matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkNotNullExpressionValue for d. So I am swapping the import and renaming the calls, and changing nothing else. The message arguments stay as they are, and so do the inflate call with R.layout.view_security_head_layout and the text field setup.

Sibling views and ad helpers use the same pattern, and some of them import it as j_2. The FunctionItem equals method in one of them also calls Intrinsics.a, which maps to areEqual. Those files need the same rename so the project drops the unclear class everywhere. I still need to check that the Kotlin stdlib is on the classpath. A test should construct the view with real arguments and confirm it inflates. It should also confirm that a null context still throws.